The Robolectric tests only follow a photo from the entry screen to the moment the preview opens. The preview screen (before/after comparison, divider, strip of faces, save to gallery) and the Saved screen have no tests. Under Robolectric, views hosted inside Compose never get laid out, so their image views, divider and lists have no size and the lists show no items. These screens therefore cannot be checked the way a user sees them. The tests should drive both screens as a user would and check what they show. Saving on newer Android should not stop at a storage permission prompt.

Right now `idle` hands everything to `shadowOf(Looper.getMainLooper()).idleFor(...)`. That runs pending main-thread tasks and moves the clock forward, and that is all it does. Every existing test reaches the screens through `launchApp`, `idle`, `pickFile` and `waitUntil`. That is enough for the entry screen and the process screen, whose checks are a navigation destination and the text of `processText`.

The preview and Saved screens are different. Their image views, the `divider_slider` and the `media_container` RecyclerView live inside a Compose AndroidView. Compose lays those views out while it draws, and Robolectric's own frame handling never draws the window. So the views stay at zero size. `findViewHolderForAdapterPosition` returns nothing, and the divider's position means nothing. The missing piece is a draw pass.

I'll make `idle` act like a frame loop. First it runs queued tasks one at a time with `runOneTask`, and a frame comes before each task. Then it draws one more frame. If time is left, it advances the clock with `ShadowSystemClock.advanceBy` in steps of at most 16 ms and repeats. With `millis` at its default of 0, it drains the queue, draws once and stops. A frame draws the decor view into a Canvas over a bitmap that is reused while the size stays the same. It does nothing before any activity is known or while the decor has zero width or height.

To know which window to draw, `launchApp` records the activity it builds. That is set again on every launch, so a later test never draws an earlier test's window. Drawing for real probably needs native graphics, so the new test classes are marked `@GraphicsMode(NATIVE)`. Stepping the clock in small pieces also lets time-based animations run in order. The preview's before/after sweep needs this; its test idles 3000 ms and expects the divider to end in the middle.

The steps that reach a finished job are now needed in three places, so I'm moving them into an extension on AppCompatActivity. It clicks `button_select_photo`, picks the file, clicks `button_process_photo`, and dismisses a dialog only if one is showing. Only the first job brings the ad notice, so the dismissal must stay conditional. It then waits until a fragment exists and `processText` reads the ready string. It looks the view up inside the condition with nullable access, because the view may not exist yet. It returns `ActiveProcess.selectedFile`. `EnhanceJobTest` now calls it instead of repeating the steps. A second helper waits for the list to lay out a view holder at a position, then clicks it and idles. It builds on the drawing `idle`.

Outside this file, saving goes through `DexterPermissionUtil.grantWriteExternalPermission`. From Android Q on, shared storage takes new media without the write permission, so I'll report it granted at once instead of going through Dexter. Otherwise the save test would probably stall at a permission request.

The tests should pin down several things. On the preview, the original image's bitmap has the width of the decoded original. The divider sits at half the image width after the sweep and follows a move event to x=40. The strip holds two items, the original and one face, and tapping the face shows it. Saving inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and bumps the success count. On Saved, the empty text is visible when no job has finished. After a job, the grid holds one item, and tapping it opens a preview for the same original.